The layout setup in our fragments is cluttered with casts that do nothing. In SpeechHelpFragment, the display height is cast to int even though it is already an int. The top bar and close button layout params are declared as the generic ViewGroup type and then cast back to RelativeLayout params on every line. Similar redundant int and double casts appear in the settings, notes, apps and vision fragments. Please remove this noise so the sizing code is easier to read and review. On-screen sizes, margins and alignment rules must come out exactly the same.

In SpeechHelpFragment, width and height come from a Point filled by display.getSize. Point's fields are ints, so the (int) cast on size.y is a no-op. The top bar params, topBtnRLLP, are built with new RelativeLayout.LayoutParams. They are stored in a ViewGroup.LayoutParams variable, and each later call to addRule or each margin assignment casts back to RelativeLayout.LayoutParams. The close button params, closeBtnLP, follow the same pattern. The casts can never fail because the runtime type is known. They only hide what the code does: align the bar to the parent top with 20 px side margins, and place the closeBtnSize square button at the parent's right, centered vertically.

The simplest fix is to declare both variables with the type they are constructed as and drop the casts. I could keep the wider declaration and pull the cast into one local, but that is still indirect, and nothing needs the generic type. setLayoutParams takes ViewGroup.LayoutParams, so passing the subclass still compiles and behaves the same. The other fragments get the same cleanup. The (double) casts inside expressions like 0.7 * 0.07 * screenHeight are redundant, because multiplying by a double literal already promotes the int. The (int) casts on MATCH_PARENT and on values that are already ints are also no-ops. The outer (int) truncations must stay, since they decide the pixel values.

Edge cases are mostly about arithmetic. Dropping an inner (double) must not turn a double computation into integer arithmetic. It does not here, because every affected product has a double literal operand. That includes the comments' example sizes, such as a 134 px bar and a 93 px button for a 1920 px height. No test is strictly needed, though one that checks the layout params for a given screen size would confirm the pixel values are unchanged.